RulesTest and JobsTest each repeat the same setup: a Robolectric runner annotation, a lateinit Host built before every test and closed after. Any fix to how a Host starts or ends has to be made twice. Both classes should share a single copy of this lifecycle.

Right now RulesTest carries its own @RunWith(RobolectricTestRunner::class), a private lateinit host, a @Before launch() that builds a new Host, and an @After end() that calls host.close(). JobsTest carries the same lines, so the two copies can drift apart. I'll put an abstract base class next to Host that holds the runner annotation, a protected lateinit host, and the launch/end pair. RulesTest then just extends it. JUnit looks up the @RunWith annotation through the class hierarchy, so the subclass keeps running under Robolectric. The inherited @Before and @After methods still run around each test.

The field goes from private to protected, and RulesTest keeps calling host.plug and the other Host helpers unchanged. After that, the unused imports for After, Before, RunWith and RobolectricTestRunner come out of RulesTest. JobsTest gets the same treatment. No new test is needed. The existing tests passing, each with a fresh Host, is the check.